Picking a document or PAN picture from the gallery on the About Me screen doesn't work with pickers that give no file path. The picture stays blank or the screen crashes, so the document can't be submitted. Taking the picture with the camera can also crash, depending on how the photo's size compares to the preview's. After a successful save, the document picture should not be sent again. If building the save request fails, the progress spinner should close before the error dialog appears. Users should be able to submit their document from any picker.

For a gallery pick, the activity queries the content resolver for the DATA column. If the cursor is not null, it calls moveToFirst without checking the result and reads the column by whatever index getColumnIndex returns. An empty cursor, a missing DATA column (index -1) or a null cursor all go wrong. The first two throw when the string is read. The null case silently leaves selectedImagePath or selectedImagePathPan unset and never shows a picture. Many current pickers return content URIs whose cursors have no usable DATA row, so this is the common case now, not a corner.

My plan is to read the path only when moveToFirst succeeds and the column index is not -1, close the cursor right away as before, and otherwise copy the picked content into the cache. I'll use RQImageUtils.copyToCache for the copy. LifestyleActivity has the same cursor code and needs the same fallback, so the helper is shared rather than written twice; I still need to check that it exists in RQImageUtils with that shape. Copying into the cache keeps everything downstream unchanged. Both branches still call BitmapFactory.decodeFile on a plain path, and the later upload probably reads that path as a file, so handing it a content URI instead would mean reworking the upload. Because the path is now resolved once, the document and PAN branches shrink to assigning the path and decoding.

In the camera branch, the rotated copy is made with Bitmap.createBitmap using ivDocument's width and height as the source rectangle, even for the PAN picture. createBitmap requires that rectangle to lie inside the source bitmap. The bitmap is decoded just above, probably sampled, so it can be smaller than the view, and then the call throws. Using bitmap.getWidth() and bitmap.getHeight() rotates the whole decoded image, and the ImageView handles the fit. LifestyleActivity has the identical mistake with ivRc and gets the same fix.

On a successful save the document section is locked and its picture hidden, but selectedImagePath keeps its value, so another save would upload the same file again. I'll clear it alongside the other lockdown steps. The catch around building the request shows the general error dialog but leaves the progress dialog from earlier open, so it needs dismissProgressDialog first. LocationDetailsActivity has the same gap and also gives no message in onFailure, so it is worth fixing in the same pass.

A Robolectric test should pin down the pathless pick. It registers an empty RoboCursor with only the DATA column for a content URI and registers a small PNG as that URI's input stream. It then delivers the pick result, saves with the other required spinners set, waits for the success message, and reopens About Me to check that the document status reads as under review. That proves the cached copy was decoded and uploaded instead of crashing or being skipped.